The album list adapter no longer matches the rest of the app. The application context accessor, the library manager's clip, article and attachment queries, and the API call for an album's tracks have been renamed elsewhere, and other screens already use the new names. This adapter still calls the old ones, so the project doesn't build. Please bring it in line so album rows again open the article and attachments screens, toggle clips, show the right icons and menu entries, and fetch tracks for the cart, all as before.

Today the adapter's row menu and updateMenu call a set of helpers by names the rest of the codebase has moved away from. Every intent it builds for ArticleViewActivity and AttachmentsListActivity is created from OTOTOYApplication.getAppContext() and started from that context with FLAG_ACTIVITY_NEW_TASK. The error toast in the cart flow uses the same accessor. The clip toggle in case 3 asks LibraryManager isClipped, then calls removeClip or addClip. updateMenu uses hasArticle and hasAttachments to decide whether to show the article and attachments icons and whether to add menu items 1 and 9. The cart flow calls getAlbumTracks on the API service.

The sibling code shows the new surface. AlbumTracksAdapter, MenuItemClickListener and ArtistViewActivity all switch to OTOTOYApplication.getContext(). MenuItemClickListener already calls LibraryManager addTracksToClip with an album code. AlbumTracksAdapter calls listTracksInAlbum where it used to call getAlbumTracks, and ArtistViewActivity makes the matching move to listTracksInArtist. So the cause is simple: the names were renamed across the project and this file was left behind, which breaks compilation rather than behaviour.

I'll map each old call to its counterpart. getAppContext becomes getContext. isClipped becomes isTrackInLibrary, removeClip becomes removeTracksFromClip, and addClip becomes addTracksToClip. hasArticle maps to isTrackDownloaded and hasAttachments to hasTrackFile. getAlbumTracks becomes listTracksInAlbum. I'll pass the same album.getCode() argument everywhere and leave every branch, icon visibility change and menu id untouched. I could reshape the menu handling instead, for example by moving this logic into the shared MenuItemClickListener the way the other adapter does. But that would mix a refactor into what should be a pure rename, so I'll keep it narrow. Some of the new names read oddly next to what the call site means. isTrackDownloaded gates "read article", and hasTrackFile gates "list attachments". I still need to check that these LibraryManager methods really answer the article and attachment questions, because if they don't, the icons and menu entries would quietly change.

The clip toggle needs care on two fronts. First, isTrackInLibrary must answer the clip question, not general library membership. Otherwise the add/remove choice and the icon would disagree with the menu title that updateMenu sets from the same check, under the !owned branch. Since both call sites move to the same predicate, at least they stay consistent with each other. Second, the existing comment says the menu title keeps its old text until updateMenu runs again. That stays true, because nothing about when updateMenu is invoked changes.

For the cart path, the observable chain stays the same: subscribeOn a new thread, observeOn the Android main thread, and an Observer of OTTracks. I need listTracksInAlbum to return the same OTTracks type so the subscriber compiles unchanged. The Uri is still posted via EventBus only when the result is true, and otherwise the request_news_error toast shows. Starting activities from getContext still relies on NEW_TASK, so those flags must stay, and getContext should be the application context as its callers' comments assume.

For testing, a build is the main check. Beyond that, a test should pin down that updateMenu adds items 1, 9 and 3 with the right titles and sets the article, attachments and clipped icons from the renamed LibraryManager predicates. It should also confirm that choosing case 3 flips the clip state and the icon, and that the cart flow requests the album's tracks by code and posts a Uri only on success.